The main cleaner screen's view binding is out of step with the fragment and the shared scan-result store. It still reads a loaded flag, size and status view accessors, a size field and two result lists under names that the fragment and `RubbishManager` probably no longer expose. The binding should use the current members so the project builds again. The detail button must still open only once a scan has finished, and the rescan button must still reset the screen and start exactly one fresh scan.

Two click handlers in the binding depend on the fragment's state. The detail button opens `MainCleanDetailActivity` only when a flag (`dataLoaded`) is true and otherwise just logs. The rescan button logs when that flag is false. Otherwise it sets the size text to "0B", shows the status line with its in-progress text, clears the flag and the accumulated size, empties two lists on `RubbishManager`, and starts an `AppCacheLoader` on a new cached thread pool. The logic is fine; the names are not. `RubbishManager` now holds its lists as the `@JvmField` properties `obsoleteItems` and `tempItems`, so `rubbishList` and `cacheList` no longer resolve. The fragment's members probably went the same way, to `residualCleaned`, `totalSize`, `mTvRubbishSize` and `mTvRubbishDetail`. I still need to confirm each of these on the fragment and check that they are not private, because the binding reads them directly.

I will keep the behaviour exactly as it is and only rename the references. I won't add accessors to the fragment, because the neighbouring fragments already expose their bound views as plain fields. For the loader's context I will pass `target.getContext()` instead of the unclearly named `k()`. That call can return null if the fragment is detached, but the click can only happen while the view is attached. The old `RubbishManager.INSTANCE` local stays as it is.

The gate only works if whatever handles the loader's completion sets `residualCleaned` back to true. If it doesn't, the detail button and rescan stay locked forever, so I need to check that code path. A test should cover four things. A detail tap before the scan finishes opens nothing. A second rescan tap during a scan starts no loader. A rescan after a finished scan resets the text and visibility. It also empties both lists before the loader runs.